The prediction match adapter no longer builds against the rest of the NPL code. The dashboard listener interface it accepts, the helper it uses to look up child views, and the numeric type of a team's meter have all changed elsewhere, and the adapter still refers to the old ones. I need the adapter brought in line so the project compiles again. Nothing should change at runtime: match rows bind the same views and fail the same way when a view is missing, and the progress bar shows the same whole-number meter value, with 0 when the value is missing.

Right now `PredictionMatchAdapter` takes a `NplDashboardMatchListener` in its constructor and stores it in `dashboard` without ever calling it. In `onCreateViewHolder` it inflates the item and walks a long chain of `ViewFinder.findChildView` lookups. `ivShare`, `layoutPredictWin` and `tvDate` are looked up in the item root. Everything else is looked up inside `layoutPredictWin`. Before each lookup `id` is set, so if a required view is missing the exception names the last id tried. When binding, it sets `pbSteps` progress from the team's meter, using `Float.valueOf(0.0F)` when the meter is null and then truncating with `intValue()`.

The code around it has moved. The listener type is now `NplMatchActionListener` in the same dashboard package. The child-view helper is now `ChildViews.find` in the `views` package. The meter getter on the live match teams probably returns a `Double` now. The Float fallback cannot stay as it is. With a `Double` on one side and a `Float` on the other, the conditional becomes a numeric conditional of primitive type `double`, and calling `.intValue()` on a primitive does not compile. Using `Double.valueOf(0.0)` makes both sides `Double`, so the expression stays boxed, `intValue()` still applies, and the null check still comes before any unboxing.

I'm keeping this to a mechanical swap and leaving the nested lookup chain alone. I could flatten the chain, or switch to a generated binding's own `bind`, but either one would risk changing which id ends up in the missing-view message. It would also risk changing the order in which the lookups happen, and that order decides which failure gets reported. Every call keeps the same parent argument, root or `layoutPredictWindow`, and the same order. `tvPredict` is still looked up only to fail early and is not handed to the binding. `ImageOverlayBinding.bind` is still called on the two team layouts. The constructor's parameter name and the field assignment stay the same. Only the declared type changes, so any caller passing a dashboard fragment has to implement the new interface. I still need to check that every caller of the constructor does.

On edge cases, truncation should behave the same as before. A meter of 62.7 gives 62 whether it comes in as float or double. A null meter still falls back to 0. In the team B branch, a null `getTeamB()` also gives 0, because that check comes before the meter read. The team A branch sets progress twice, once before `setIndicatorDirection(0)` and once after. Both calls get the same type fix so they stay identical. The team B branch keeps direction 1, so the bar still fills from the right.

Beyond this file, the binding classes and the field names used by the win list and prediction history fragments are changing in the same sweep. The old imports like `ViewFinder` and `NplDashboardMatchListener` need to go everywhere at once, or the build will still break somewhere. I'll search the project for any remaining references to the old names. I'll also check that `getMeter()` returns `Double` for both team A and team B, since the branches read it through the same team type.

For tests, I'd bind a live match where team A's meter is 62.7 and check that the progress is 62 with the indicator direction 0. I'd bind a null team A meter and check the progress is 0. I'd bind a null team B and check the progress is 0 with direction 1. I'd inflate an item layout that is missing one child and check that the exception still names that child's id. Last, I'd confirm the constructor accepts an implementation of the new listener and does not call it.